Request parsers return raw numbers (16720452 for success, 16720459 for failure) that mean nothing to a reader. That makes them easy to mistype and hard to match against what the caller checks. Parsers should report success or failure through the request layer's own named results, with behaviour left exactly as it is.

Today ReqActivity's parser returns 16720459 in two places: when the response code is 1, and when a JSONException is caught. It returns 16720452 once parsing finishes. The code == 1 path leaves t holding any earlier list, and that stays as it is. The same two literals appear in many other request classes and in anonymous BaseRequest parsers in activities such as MngGroupMember and AddMemberToGroup. All of them need the same treatment, not just this file.

I want to use ARequest.SUCCESS and ARequest.FAILURE rather than constants declared in each class. Those are probably the values the request machinery compares against, so one shared name cannot drift. I still need to confirm they equal 16720452 and 16720459 exactly, or the outcome changes. A test should pin down three cases: a code of 1 gives FAILURE and keeps t; malformed JSON gives FAILURE; a valid body with "results" gives SUCCESS.